Special-item announcements in the pickup listener only fire when the game runs in a world named "crownconquest", so arenas in other worlds stay silent. Clicking an empty inventory slot also crashes the handler. Announcements should follow the running world, and empty-slot clicks should be harmless.

In the pickup handler, the guard before announcing compares the picker's world with the hardcoded name "crownconquest". The broadcast loop inside it already checks `currentrunningname`, so a game running in any other world never reaches the announcement. I'm swapping that literal for `currentrunningname` so both checks agree. The other hardcoded world checks in the death listener and the right-click-air branch of the item abilities get the same treatment, so every part of the game follows the running world.

In the inventory click handler, a CONTAINER slot can be empty. In that case `e.getCurrentItem()` can be null, and calling `getType()` on it throws. I'm adding a null check to the CONTAINER condition rather than wrapping each material comparison, because one check covers all of the item branches. `NoCrownMove` has the same null dereference and needs the same guard.

Tests should cover a game in a world other than "crownconquest": picking up a gold hoe must announce the fire staff to other players. They should also check that a CONTAINER click with a null item is not cancelled and throws nothing.